The multi-select video list adapter relies on an image-loading helper with unclear names (`b_2.u(...).l().s0(...).o0(...)`) and imports `VideoModel2` from a generic `app.models` package. Its tap-to-select logic also finds the row through an unclear `j()` call. This setup is hard to read and out of step with the app's own package layout. The adapter should load row thumbnails through Glide and use the app's own video model. A tap should toggle selection for the item the row currently shows, so multi-select picks the videos the user actually tapped.

Right now `MultiVideoAdapter` fills each row's name, duration and size from a `VideoModel2` imported from `app.models`. It loads the thumbnail with `b_2.u(this.context).l().s0(path).o0(thumbView)`. When a row is tapped, the click handler checks whether `selectedItems` already holds `items.get(j())`. If it does, it removes the item, resets the card background to white, clears the thumbnail margins and shows `radio_unselect`. Otherwise, if `items` is non-null and larger than that position, it adds the item and shows `radio_select` with an `_8sdp` margin. The whole block sits in a try whose exceptions are swallowed.

The problem is mostly in the dependencies. The `b_2` chain and `j()` say nothing about what they do. The model class lives in a package that doesn't match the app's `valvidor...audioconverter` namespace. The sibling adapters (`VideoAdapter`, `SubVideoListAdapter`, `MyVideoAdapter`, `MyVideoGridAdapter`) are moving to that namespace's `models` package and to Glide together, so this adapter has to move with them. If it doesn't, it probably stops building against the shared model type. I read the thumbnail chain as four steps: a request bound to the context, a bitmap-typed request, load from the path, and into the view. That maps directly onto `Glide.with(context).asBitmap().load(path).into(view)`, which is the same form the other adapters are taking. I read `j()` as the holder's current adapter position, so `getAdapterPosition()` is the plain replacement.

I'm keeping the change to these substitutions rather than reworking the click logic. The rest of the handler stays as it is: the margin handling, the icon choices, the swallowed exceptions, and the always-visible selector noted in the bind comment. This adapter's listener isn't part of the interface cleanup the other adapters are getting, so I'm leaving it alone here.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. The `else if` guard only checks that `items` is non-null and that `items.size()` is greater than the position; it doesn't check that the position is non-negative. The `contains` branch has no guard at all. A tap during that window makes `items.get` throw, and the try swallows it, so the tap silently does nothing. That behaviour doesn't change here. Still, it should probably be handled explicitly in a follow-up rather than left to the catch. Any other callers of the old model package or loader elsewhere in the project also still need checking.

A test should pin down the selection toggle. Tapping an unselected row adds exactly the item at that row's current position to `selectedItems` and shows `radio_select`. Tapping it again removes it and shows `radio_unselect`. After the list shifts, a tap on a recycled holder must toggle the item now shown, not the one first bound. A smaller check can confirm that binding a row hands the video's path to Glide for its thumbnail view.